Adding a node has two problems. If the name dialog is dismissed with the window's close button, the action can get back a name from an earlier use and add a node the user never asked for. Only OK should ever produce a node. In image mode, the URL of the first web search result is fetched but never stored on the new node, so the translucent copy is not built from that image. A failed connection also ends in an error rather than being logged and skipped.

In actionPerformed, a node is added only when getNodeName returns a non-empty string. getNodeName shows a modal dialog, disposes it, and returns the stored nodeName. OK and Cancel hide the dialog, and Cancel gives an empty string. The close button does neither, so nodeName keeps whatever value it had before. If it is a field that outlives one call, which seems likely, closing the window after an earlier OK brings back the old name. The simplest fix is to set nodeName to "" just before setVisible(true). Then every way out except OK leaves it empty, and I don't need a window listener.

In image mode the reader is opened inside a try, but the Gson parse and the read of the first result's URL happen after the catch. If openStream throws, the error is logged, reader stays null, and parsing then fails outside the handler. Even when it works, image is only kept in a local variable and never written to the node. The translucent copy reads the node's "image" attribute, so it misses the new URL. I'll move the parse, the setString("image", ...) and the reader close into the try. A failure then skips all three. An empty result list would still throw on get(0), and that needs a separate look.

Tests should check that closing the dialog after an earlier OK adds nothing, and that after a successful search the node's "image" attribute holds the first result's URL.